The contacts screen has nothing that actually starts loading contacts. The presenter can only receive a result, and its observer is written against single-letter types and methods (l, a, g.b, io.b.b.b_2) that no longer match the RxJava and Kotlin runtime the rest of the messaging code now uses. As a result the class does not fit with its neighbours and cannot be wired up. The screen should be able to ask its presenter to load contacts for a Context. The list should reach the view when it is still attached, and errors should be logged.

Right now ContactsPresenter holds only an inner ContactsObserver. It implements an interface called l, with three overloads all named a. One registers the disposable in presenter.disposables, one casts the result to an ArrayList and hands it to the view, and one logs the error through view.logMessage. The null checks go through g.b. Nothing in the presenter subscribes that observer to anything, so contacts are never loaded. The other presenters, such as ConversationsPresenter with loadConversations and the Kotlin ThreadListObserver, are moving to io.reactivex.SingleObserver, Disposable and kotlin.jvm.internal.Intrinsics. This class needs the same treatment to compile against them.

I'll add loadContacts(Context), which subscribes a new ContactsObserver to ConversationLoader.loadContacts(context). This mirrors how loadConversations drives loadTopContacts. ConversationsPresenter uses an anonymous class, but I'll keep the named inner observer because it already exists. It becomes a SingleObserver with onSubscribe, onSuccess and onError. The disposables call becomes add, and each g.b call becomes Intrinsics.checkParameterIsNotNull with the same argument names. The behaviour stays the same. The disposable is still tracked so the base presenter can clear it. A result or error that arrives after the view is gone is still dropped, because of the view null check.

Some things still need a look. I have to confirm that ConversationLoader.loadContacts exists and returns a Single of an ArrayList. I also need to check that BasePresenter exposes disposables as a CompositeDisposable with add. A test should pin down three things: loadContacts registers exactly one disposable, a successful emission reaches the attached view, and an error goes to logMessage. With the view detached, neither path should throw.